When the home-screen widget's first item is an ad, whose preview image value is "DummyAd" rather than a real URL, the widget still tries to download an image from it. Ad items should show the usual no-thumbnail placeholder, just as items with an empty preview URL already do.

In GR_WidgetProvider, only index 0 of the lists is shown. If imagen.get(i) is not "", the code calls ImageOperations with that value and sets the result as the bitmap of R.id.wimage. Otherwise it falls through to the else branch, which shows the nothumb placeholder. Ad items probably carry the marker "DummyAd" in place of a preview URL. That marker passes the empty check, so the widget tries to fetch "DummyAd" as an image. The fetch probably fails, and then imagearticle.getBitmap() has nothing useful to show.

The simplest fix is to extend the existing condition, so that "DummyAd" sends the item to the same else branch as an empty URL. The placeholder logic then stays in one place, and I avoid a separate ad branch. I'll update the comment to say that ad items count as having no image.

A test should cover three cases for the first item: a "DummyAd" preview gives the placeholder and never calls ImageOperations, an empty preview still gives the placeholder, and a real URL still loads its image.